The font rename dialog in FontPreview is still built with the old in-house DialogBuilder, while other popups across the app are being moved to the XPopup library. It should open through XPopup too, behaving as it does now, so popup handling stays consistent and the legacy builder can be retired.

Right now showRenameDialog builds a FontRenameDialog through DialogBuilder. The settings are: not cancelable, auto-dismiss on, a visible title, cancel on outside touch, a vertical offset of BasePopup.defaultOffset, and full screen. The other call sites that are moving to XPopup.Builder use a consistent mapping, so I'll follow it here. setCancelable(false) becomes dismissOnBackPressed(false). setAutoDismiss becomes autoDismiss. setCancelOnTouchOutside becomes dismissOnTouchOutside. setOffset becomes offsetY. withContent becomes asCustom.

setShowTitle(true) and setFullScreen(true) have no direct counterpart in the builder calls I'm using, so I'm dropping them. That means any title or full-screen layout now has to come from FontRenameDialog itself, and that still needs checking. The DialogBuilder import may become unused, so I should look at the rest of the file before removing it.

A test should pin down four things:
- a back press leaves the dialog open
- an outside tap dismisses it
- it auto-dismisses after an action
- it sits at the default offset